The audio player's background service misbehaves around its notification and broadcasts. When playback stops, the "now playing" notification stays in the status bar. Turning looping on or off from the player screen has no effect on the running service. After the service is destroyed, its receivers still hang around, so later broadcasts can reach a dead service. The notification and broadcast code also calls helpers with unclear names, so it is hard to check or maintain. Stopping should clear the notification, looping should work, and the service should clean up fully.

Right now the service starts in the foreground with notification id 2014 on the pre-33 path. In onDestroy, though, it cancels id 6600. So on the pre-33 path the cancel never matches, and the notification stays visible after playback ends. I'll cancel 2014 so the id we post and the id we remove are the same.

The receivers have two faults. In onStartCommand, controlReceiver is registered twice, once for the sendseekbar action and once for the looping action, and commandReceiver is never registered. That is probably why the looping toggle does nothing. The looping filter belongs to commandReceiver. The second fault is in onDestroy. All three receivers are registered through the local broadcast helper, but they are removed with this.unregisterReceiver, which works against the context's own registry. That call most likely throws, the empty catch hides it, and the receivers stay attached to the local broadcaster. I'll register and unregister through LocalBroadcastManager, one instance for both, so they match.

Every local broadcast goes through q1.b_2.a(...).c(...), and registration uses .b(...). The names are unclear, and that is exactly how the register/unregister mismatch went unnoticed. I'll use LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver everywhere. The same goes for the notification. The builder type y_2 sets fields like v.icon, e, j and g directly and calls f(2, true) and f(16, false). I'll use NotificationCompat.Builder setters instead: small icon, ongoing on, auto-cancel off, title and text from currentAudio, priority 1, and the content intent. The task stack uses TaskStackBuilder with addNextIntent and getPendingIntent, request code 0, and the same FLAG_CANCEL_CURRENT flags, with FLAG_IMMUTABLE added on 31+. The channel is built by a string of helper calls whose effect I can't read, so I'll build it directly with id "3000", which matches the builder, and low importance. On 26+ the channel importance overrides the builder priority, so the notification won't pop up. Below 26 the builder now gets "3000" too; the channel id is simply ignored there.

On 33+, the start currently goes through e1_2.t(this, notification). I'll call startForeground(2014, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly. The three-argument form and the constant both exist well below 33, so the branch is safe. The manifest still needs a look: it must declare the mediaPlayback foreground service type and whatever permission the target SDK requires, or the call will fail at runtime.

Other code changes with this. The player activities and the control listener move to LocalBroadcastManager and ContextCompat.startForegroundService. The command extra key is renamed from the com.example prefix to com.telretix.sikhworld.musicservicecommand. So I need to check that the service reads that exact key when it handles "pause", or pause will silently stop working. The action strings the service listens on already use the com.telretix.sikhworld.mediacenter prefix. The buffering-update arithmetic is not part of this work.

A test should check several things. After onDestroy, no notification with id 2014 is active. A broadcast on the looping action reaches commandReceiver, not controlReceiver. After destroy, sending the sendseekbar, looping or recording action reaches none of the service's receivers. The "service_destroyed" message still reaches the activity's receiver. On API 26+, channel "3000" exists with low importance. On 33+, the service runs in the foreground with the media playback type.